Several static helpers on the Audio115875 activity have names that say the opposite of what they do. The one named for "showing" time progress actually stops the blinking, and the one named for "hiding" it starts the blinking. Others are named after a playlist refresh, an expand task or a sound setting when they really handle pending autoplay, the cache handle and auto-resume. Their names and doc comment should describe their real behaviour and match the sibling audio activities, so readers stop misreading the pause and bind logic.

Right now `showTimeProgress` stops `autoHideHelper` and makes `currentTimeView` visible, which ends the pause blink. `hideTimeProgress` starts `autoHideHelper`, and `PlaybackConnection2` calls it when the service state is `Paused`. `clearPlaylistRefresh` resets `needsPlaylistRefresh` after the first track is played. `clearExpandTask` nulls `expandTask`. `getSoundSetting` always returns false and is handed to `setAutoResume`, and its Javadoc calls it an "Index setting". None of these names tell you what the code does. The sibling activities are being given one shared vocabulary: `startTimeBlinking`, `stopTimeBlinking`, `clearPendingAutoplay`, `clearCacheHandle` and `isAutoResumeEnabled`. I'll use those same names here rather than invent ones local to this class, so the bind and pause paths read the same everywhere. I'll also change the Javadoc to say auto-resume.

This is a pure rename, and each method body stays as it is. Every caller has to follow. `PlaybackConnection2` switches to `startTimeBlinking`, `isAutoResumeEnabled` and `clearPendingAutoplay`. The callers of the old `showTimeProgress` and `clearExpandTask` still need a look, probably in the playback receiver and the cache service connection. Because behaviour shouldn't move, the check is that everything compiles and the pause flow still works. Binding while paused should still start the blink, resuming should stop it and leave the time visible, and auto-resume should still be set to false.